The onboarding industry step needs to write the picked industry into every active (non-archived) business and then save each one. The archive filter used for this can't be handed a change to apply in a single call from the onboarding steps. It also depends on a custom coroutines helper rather than standard kotlinx.coroutines. Both should work with the standard library.

LegalEntityArchiveFilter.forEachActiveLegalEntity runs on an IO dispatcher. It lists entities from legalEntitiesRepository, skips the archived ones, applies the action to each of the rest, and then calls saveLegalEntity.updateLegalEntityTimestamp. The dispatcher currently comes from a project-local coroutines package, CoroutineDispatchers.io with its own withContext. I'm switching it to kotlinx.coroutines Dispatchers.IO and withContext. The new industry step test constructs the filter directly with a repository and a LegalEntitySaver, so that path probably needs to run on plain kotlinx.

For the onboarding steps I'm adding an operator invoke that takes a LegalEntity receiver lambda and just delegates to forEachActiveLegalEntity. A lambda with a receiver can be passed where a plain (LegalEntity) -> Unit is expected, so nothing gets duplicated, and the view model can call filter { industry = ... }. The test should check that after saveIndustry the active business holds the chosen industry and the next onboarding step is stored. A case with an archived business left untouched would also be worth adding.